The parameterised station screen test opens every station from the start screen, checks that it binds the cache service, shows its playlist, plays the first row and shows track info. It never touches the shuffle or repeat indicators. A station could ship with those indicators broken or cycling in the wrong order, and nothing would catch it. The test should also confirm, on every station screen, that shuffle toggles on and off and that repeat steps through one, all, off.

Today the test walks each station screen through start-up. It checks that some field of type AudioCacheService is non-null and that the list is present, then clicks the first row and waits for the title to read "Station <id> live". The shuffle and repeat controls, R.id.indicator_shuffle and R.id.indicator_repeat, are never clicked. The only feedback they give that a test can read without reaching into screen state is a toast. So I want to click them and compare each toast's text against the string resources. I will use ShadowToast.getTextOfLatestToast() and compare against screen.getString(...), not hard-coded text, so localisation changes don't break it.

The order matters. Shuffle starts off, so two clicks should give audio_shuffle_is_on and then audio_shuffle_is_off. Repeat probably starts off too, so three clicks should give repeating_current_song, repeating_all_songs and repeat_is_off. A single array of expected strings, where the first two entries go to the shuffle view and the rest to repeat, keeps this compact and still pins the exact cycle. Both toggles end back at their start state, so the playback check that follows is undisturbed. I place the clicks after the cache-bound assertion and before the row click, so the service and playlist are ready. If a screen's indicators depend on a state the playlist hasn't reached yet, this will surface it. I also need the assertEquals and ShadowToast imports and a javadoc update.